The test suites now repeat the same setup. SurvivalTest and MenuTest each have their own private helper that starts the game at the main menu, taps "Sign in" and draws a frame. SurvivalTest and one MenuTest case also repeat the steps for reading which achievements are unlocked: open the games service's achievements view, take the next started activity and read its "achievements" extra. The signed-in start and the achievements lookup should each live in one shared place for all tests, so the copies cannot drift apart and new tests can use them directly.

Right now SurvivalTest has a private static signedIn() that calls GameHost.atMainMenu(), taps host.button("Sign in") and calls host.frame(). MenuTest has its own private signedInAtMainMenu() that does exactly the same. SurvivalTest also has a private achievements(host) helper. It calls host.gameService().showAchievements(), takes shadowOf(host.activity).getNextStartedActivity(), and wraps its "achievements" string-array extra in Arrays.asList. One MenuTest case writes that same sequence inline through host.activity.playGameService.showAchievements(). The need is plain duplication of harness code, and both operations depend on details of how the harness drives the activity.

GameHost is already the test harness that owns atMainMenu(), tap, button, frame, gameService() and activity, so it is the natural home for both helpers. I'll add a static GameHost.signedInAtMainMenu() next to atMainMenu(), since it is another way to construct a host in a known state. I'll add an instance method achievements() returning List<String>, because it reads state from a particular host. GameHost needs a java.util.Arrays import for that. I could instead put the helpers in a shared base test class, but the tests don't share a superclass now, and the methods belong with the host they operate on.

The call sites change mechanically. In SurvivalTest, signedIn() becomes GameHost.signedInAtMainMenu() and achievements(host) becomes host.achievements(), and both private helpers are deleted. In MenuTest, the two signedInAtMainMenu() calls become qualified, its private copy goes away, and the inline achievements check becomes assertEquals(Arrays.asList(), host.achievements()). One subtlety: that MenuTest case used host.activity.playGameService.showAchievements() rather than gameService().showAchievements(). I'm assuming these refer to the same service, and that is worth confirming before I fold them together. Each achievements() call consumes the next started activity from the shadow. That matches the old helper's behaviour, so the loop in the difficulty test that checks achievements after every score still sees a fresh intent each time. MenuTest's remaining uses of Intent and Arrays imports should be checked afterwards, since some may become unused.

No production behaviour changes, so there is no new test to write. The existing assertions must pass unchanged: newPlayer appears once survival play starts, before any win, leaderboard appears after the score submission, justGettingStarted, oneMoreGo and survivor unlock past scores of 10, 50 and 100, and the achievements list stays empty when the player signs in mid-run.